The member injectors, RankListAty's included, implement and return an interface called `f_2` from package `e`. That name is unclear and does not say what the interface is for. The injectors should instead use Dagger's `MembersInjector` type, so each class says plainly what it is and matches the rest of the Dagger wiring.

RankListAty_MembersInjector holds a `Provider<StudyRankPersenter>`. It declares itself as an `f_2<RankListAty>`, and its static `create` factory returns that same type. The name `e.f_2` tells a reader nothing. Code that builds or takes a member injector probably expects `dagger.MembersInjector`, so this class and its siblings (LoginAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty and others) should all name that interface. I'll swap the import and update both the `implements` clause and the return type of `create`. The constructor and the provider field stay exactly as they are.

I'm keeping `f_2` out of the code rather than aliasing it or leaving both names, because two names for one interface would only deepen the confusion. Before I remove it, I still need to check that `f_2` has the same method signature as `MembersInjector`, probably `injectMembers(T)`. The injection method in this class has to override the Dagger method correctly. I also need to check that no component or other caller still refers to `f_2`. A test should confirm that `create` returns a `MembersInjector<RankListAty>` and that injecting sets the activity's persenter from the provider.